The user-center pager adapters each keep their own extra copy of the activity reference under unclear names (`activity2`, `activity3`), even though the parent adapter is already given that activity. Each page should be set up from one shared reference, so the copies cannot drift apart and the code is easier to follow.

Right now `SingleTabPagerAdapter` hands the activity to `super(activity, fm, context)` and also stores it in its own final field `activity2`. When it builds a page it reads `screenHeight` and `userId` from that field for `initPage`. `TwoTabPagerAdapter` does the same thing with `activity3`. The name suggests the parent `UserCenterPagerAdapter` keeps the activity too, so these fields are probably duplicates that exist only because the subclasses could not read the parent's copy. I plan to drop the subclass fields and read `this.activity` from the parent instead. I still need to check that the parent stores exactly the object it is passed and that the field is visible to these subclasses. That may mean making a small change to the parent.

I considered keeping a subclass field with a better name, but it would still be a second reference to keep in step. I also considered passing `screenHeight` and `userId` into the constructor. That would change when the values are read. Today they are read each time a page is built, and I want to keep that. The same edit should be made in every sibling adapter. A test should check that `initPage` gets the position together with the activity's current `screenHeight` and `userId`.